Composable content lambdas are handed to Compose by bare unchecked casts to Function3 in many places: this screen's background and footer, sheet scaffolds, list items and every dialog route. A wrong shape shows up only later, as a confusing cast error inside composition. All these sites should convert content through one shared path in the navigation layer, so the conversion is consistent and failures are easy to trace.

In ScreenContentLambda the swipe-to-dismiss box gets its background from `content` and its dismiss content from `footer`, each through a raw `as Function3<Any?, Any?, Any?, *>` under a suppressed unchecked warning. The same pattern is repeated in SheetComposables, RiderScreenContent and each dialog object such as GeneralErrorContent. An erased generic cast checks the arity but nothing about argument types, so a type mismatch fails only when Compose invokes the lambda, far from where it was wired up. I'm moving every site to a single generic helper on `navigation`, `composableContent`, rather than adding local require-checks at each call. That gives one place to validate or wrap the content and one message when it fails.

The target type stays as it was: explicit type arguments here, typed `val`s in the dialog objects. The `@Suppress` annotations may become unnecessary and still need a look. Other call sites probably need the same change. A test should show that a correct Function3 passes through unchanged and invokes as before, and that a wrong-shaped value fails at conversion time.